The connection manager keeps its device, status and pending state in a different observable type from the rest of the app, such as the discovery device store. Those three states should use the same stream type, while Kotlin and Java readers still see current values and updates.

Right now `ConnectionManager` declares `deviceState`, `statusState` and `pending` as plain `MutableStateFlow`s, starting at null, `AWAIT_CONNECTION` and false. They are `@JvmField`, so Java code reads them directly. One example is the connect screen's analytics callback, which compares `statusState.getValue()` with `CONNECTION_SUCCESS`. I want these three to use `MutableValueStream` from the flow package, the same type the discovery store uses for its device list. I will keep the initial values and let the element types be inferred.

The public `status` is still typed `StateFlow<ConnectionState>` and is assigned from `statusState`. So I need to confirm that `MutableValueStream` is assignable to `StateFlow`; otherwise I would have to change `status` or its collectors as well. `connectionEvents` stays a `MutableStateFlow`, so its import remains. Any other writers of these fields probably need a look to make sure they only use `value` and `getValue`. A test should check the initial values, that `status` reflects writes to `statusState`, and that Java reads through `getValue()` return the current state.